Calling string_get_character_at on an empty string currently throws, because clamping the index leaves it at -1. It should return an empty string instead, so scripts that pass possibly-empty strings don't crash. Negative indices should still throw as before.

Right now the function reads the string and converts the second parameter with HelperFunctions.StringToInteger. An index at or past the end is clamped to s.length() - 1. For an empty string that clamp yields -1, so charAt throws, just as it does for any negative index. The comment above the code even documents this as expected behaviour. I want the empty-string case to give "" instead. Negative indices on non-empty strings should keep throwing, since that is a separate question.

The smallest fix is to return "" when the string is empty and otherwise keep the existing charAt path. I prefer this to changing the clamp to something like max(0, ...), which would change the negative-index semantics as well. The comment needs rewording to match. A test should print the length of string_get_character_at("", 0) and expect 0. That confirms the result is an empty String and not an error.